The click debounce listener only drops a repeat click on the same view if it arrives within 10 ms of the last accepted one. That window is far too short to catch a real double tap, so users can still trigger an action twice, for example opening a screen or submitting something twice. The debounce window should be long enough, about one second, to stop accidental double taps.

NoDoubleClickListener keeps a per-instance map from view id to the elapsed-realtime time of the last accepted click. A new click is passed to onNoDoubleClick only when there is no stored time or the absolute difference is greater than MIN_CLICK_DELAY_TIME, and only accepted clicks update the map. With the threshold at 10 ms, almost any human second tap lands outside the window and gets through, so the guard does almost nothing. The fix is to raise MIN_CLICK_DELAY_TIME to 1000. The comparison, the per-view map and the rule that only accepted clicks reset the timer all stay as they are. Adding a configurable delay per subclass is probably overkill here. Callers that depend on rapid repeat clicks would now be throttled, so subclasses and their call sites still need a look.

The Javadoc and the inline worked example have to move to the new scale: clicks at 0, 800 and 1200 ms, where 800 is dropped (800 ≤ 1000) and 1200 is accepted (1200 − 0 > 1000). A test should pin down the boundaries. A click exactly 1000 ms later is dropped, because the comparison is strict greater-than. A click at 1001 ms is accepted. A dropped click does not extend the window. Different view ids are debounced independently.